The global current-account screen no longer compiles against its view model. The view model now exposes the loading state and the store list through getter functions, not properties. The screen must use them so the loader, the print button's enabled state and the print flow keep working as before.

ContaCorrenteGlobal reads viewModel.loadingState as a property. It observes that pair to show or hide the loader card, set the status text and disable btnPrint while loading. The print click handler reads viewModel.stores and returns early when the list is empty. The view model behind this screen now offers these values as getLoadingState() and getStores(), so both property reads break. The sibling screens that share this shape are being switched the same way: ReportByDateFragment now calls getLoadingState(), getOnSyncDone() and getOnDocDownloaded().

The fix is mechanical. I point both call sites at the getters and leave the observer body and the empty-stores early return as they are. Wrapping the getters in new properties on the view model would only add a second way to reach the same state. Other callers of these members probably exist and still need checking.

A test should pin that loading hides or disables btnPrint and that an empty store list leaves the print click doing nothing.